When a saved route's path file can't be loaded, opening that route from the saved routes list leaves the main progress bar spinning forever. The user is left staring at an endless spinner. The failed load should hide the progress indicator, leaving the screen usable rather than looking stuck.

Tapping a saved route probably shows mainProgressBar while the route's path geojson is read. The hide most likely happens only on the success path. If the file is gone or can't be parsed, the error branch never gets back to the view to hide the bar, so it stays VISIBLE. My fix is to make every outcome of the load, success or failure, end by hiding the progress bar. I prefer that to adding another hide call inside one catch block, because the next error branch would forget it again. I still need to check where the load runs and how its failure comes back to the fragment.

The test builds the failure directly. It saves "Mill Stream Circular" from the list and then deletes routes/501.geojson from the data directory. It then taps the first row and waits until mainProgressBar is GONE. The test should pin down only that no progress is left showing. It should not pin down any particular error message, since the lines here don't fix one.